When an enterprise record has no "tag" field, parsing it throws a NullPointerException. The same happens when an entry inside "tag" is not an array. Either way the enterprise data fails to load. Such records should parse normally, with an empty or partial treatment list instead of a crash.

In EnterpriseParser, each enterprise's "tag" is read with optJSONArray, which returns null when the key is missing. The for loop then calls dataItem.length() on that null and throws. Inside the loop, dataItem.optJSONArray(j) also returns null for any entry that isn't an array, and calling optString(1) on it throws as well. A pair shorter than two elements is already fine, because optString gives an empty string.

I'll guard both places at the point of use rather than wrapping the whole block in a try/catch. That way one malformed tag doesn't throw away the rest of the enterprise's fields. A missing "tag" should just end the loop at once, so setmTreatment receives an empty list. A non-array entry should be skipped, and the valid pairs around it should still be kept. The comments need to say this. Tests should cover an enterprise with no "tag", an empty "tag", mixed entries such as a string among pairs, and a one-element pair that gives an empty string.